The list adapters, starting with the couple-avatar grid, pass raw integer literals such as 2131427363 and 2131230894 as layout, view and tag identifiers. A reader cannot tell which layout or view each one refers to. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapters should refer to their resources by name, so they stay correct across builds and can be read and maintained.

Today CoupleAvatarContentAdapter hands the literal 2131427363 to its BaseQuickAdapter super call as the item layout. In convert it uses more bare numbers: one to set the id text, one for the image view that gets sized to itemSize square and loaded by Glide, and one for the clickable container that gets click and long-click listeners and carries item.content as its tag. These integers only match the resource table of one particular build. Once anything under res changes, they can resolve to a different view or throw at runtime. I'm replacing each one with its generated name: R.layout.item_couple_avatar for the layout, R.id.tv_avatar_id, R.id.iv_avatar and R.id.ll_avatar_item for the views. That needs an import of com.quarato.chatassistant.R. Defining local constants would keep the fragility, so it isn't the fix. The names have to be the ones actually declared in the layout XML, and the compiler will catch a name that doesn't exist.

Behaviour has to stay the same. The listener registration and the setTag target both remain on the same container, so long-press copy still reads item.content from it. The contentWidth / 3 sizing is untouched. The other adapters (article classify, agency income, cash record, couple menu) get the same treatment, including color and drawable references passed to Glide placeholders and to setBackgroundRes. A quick check is that the project compiles and each row still inflates, binds its text and image, and fires click and long-click on the container.